Preference lookups across the client use bare integer indexes such as 56, 42 and 30. Nobody can tell which setting a number means without looking it up, and a wrong number goes unnoticed. Every call site should name the setting it reads or writes, so the code is readable and mistakes are easier to spot.

In the stats panel, getSaveFilename opens the save dialog starting in the directory from PropertySystem.getString(56). After a filename and directory are chosen, it stores that directory back with PropertySystem.put(56, dir), so the next dialog opens there. The same bare-number pattern appears in the attachment panel and dialog (42, 40), the keyword export (30), the word processor (43, 46, 47, 30), the help wrapper (23, 36) and the skin paths (21, 23). I want named constants on PropertySystem, here PROPERTY_STATS_EXPORT_DIR for 56, used at every site.

The lookup and the store must use the same constant, or the remembered directory stops round-tripping. Behaviour should not change, so each constant has to keep the integer it replaces. A small test should assert each constant's value, for example that PROPERTY_STATS_EXPORT_DIR equals 56. The comment that still says "property 56" is left as it is for now. Other files using raw indexes probably also need converting and still need a look.